The database helper's method names and fields are hard to read and search. The method that returns the live news rows is spelled getProudcts, and the delete methods are spelled detletAllData, detletAllselectData and delet_old. The shared result list is called cartList, and each row object is called cart, as if this were a shopping-cart app, not a news reader. Every screen and test that calls these methods repeats the typos. I want names that say what each method does and what it holds. Query results, shared-list behaviour and stored data must not change.

The helper has four list getters: getProudcts, getbeforeonehour, getselectpage and getweather. Each clears one shared ArrayList<Data> field, cartList, fills it from a cursor with a fresh local Data named cart, and returns that same field. getProudcts selects feed rows whose breakingdate text equals '0'. The note on insertFeed refers to that method by name. The field's own comment also mentions it. Alongside the getters there are delet_old, detletAllData, which empties the feed table, and detletAllselectData, which empties the selected table. None of this is broken. The names are simply misspelled or carry a cart vocabulary that has nothing to do with news posts, and that makes every call site read oddly.

I am renaming the feed getter to getRecentPosts. LaunchTest already describes that list as the posts of the last three days, and MF_DetailFragment and MF_DetailList use it to build the news list and the pager. getProductsList or fixing only the typo would keep the shopping-cart meaning, so I am not choosing either. The delete methods become delete_old, deleteAllData and deleteAllselectData. I am correcting only the spelling and leaving their shape alone, so callers are easy to match and I don't pull in a wider naming cleanup. The field becomes dataList and each row local becomes data, which matches the Data type they hold. I am not renaming getbeforeonehour, getselectpage or getweather in this pass. Their names are clumsy but spelled correctly, and touching them would widen the set of callers to update.

The rename must not change behaviour. The SQL strings, the column reads and the order of assignments stay exactly as they are. That includes the stray indentation on the currentdate line in getweather. Every getter still clears and returns the one shared list. The warning that a caller must copy a returned list before the next call stays true, so I am updating its wording to name dataList and getRecentPosts. The insertFeed note about NULL breaking columns is still accurate, so only the method name inside it changes. The id parsing stays the same too: the primary key in most getters, and the page number in getselectpage.

The other code has to move with this, because Java resolves these names at compile time. MF_DetailFragment calls the feed getter in two places and names it in a Javadoc comment, and it calls detletAllData in url(). MF_DetailList reads the pager items through the feed getter. MainActivity and Main_SplashActivity call detletAllData before they refetch. SF_DetailFragment calls detletAllselectData in two dialog handlers. LaunchTest and LiveNewsTest call getProudcts directly.

delete_old still needs a look for callers before I finish. Anything that calls it by its old spelling will stop compiling. The compiler will catch that, but a reference through reflection or a string would not be caught, so that is worth a search as well.

For tests, the existing Robolectric tests are the right guard once they call the new name. LaunchTest checks that exactly one row comes back and that its title is "DVB TV News". It also checks the stored descriptions in order. LiveNewsTest checks that a known description is present. If these pass unchanged apart from the method name, the query and the row mapping are unchanged. A small extra check would be useful: call getRecentPosts, then another getter, and confirm the first reference now holds the second result. That pins down the shared-list behaviour the comments promise. After deleteAllData, a further check should find no rows from getRecentPosts.